The simulation locals panel is out of step with the current view-manager and simulation-model APIs, like several other views. It builds its toolbar from a generic menu message rather than the locals-specific toolbar message, and opens and closes its view through older view-manager calls. It should use the current APIs and keep the same show/hide behaviour.

Today `buildToolbar` takes the menu message from `model.getMenuMessage()` and walks its items to build the toolbar boxes, with "Check All" at index 0 when present. The open/close method acts only when this tab is the active project tab. Opening always goes through, but closing also requires the view to be shown; it checks this with `isShown` and applies the change with `setOpen`. The `ViewManager` interface declares `isViewOpen` and `isViewHidden`, and it is gaining `containsView` and `setViewVisible`. So I'll switch to `isViewOpen` and `setViewVisible`, and read the toolbar from `getLocalsToolbarMessage()`. I won't keep shims under the old names. Other views, such as the stack panel moving from `hasView` to `containsView`, are moving to the same vocabulary.

The edge case I care about is semantic. `containsView` means the layout has a frame for the view, which is not the same as the view being open. The close guard must use `isViewOpen`, so that closing a view that isn't open stays a no-op. I still need to confirm that `isViewOpen` means what `isShown` meant. I also need to check that the locals toolbar message has the same item layout, with "Check All" first. Tests should pin down three things: toggling off while the view is closed does nothing, toggling on from the active tab opens it, and the toolbar boxes match the message items.